MainActivity cannot get its Hilt dependencies yet. The app's singleton component has nothing Hilt can use to create the activity-retained component, so no activity component can be built for MainActivity. That leaves the activity with nothing to fill its injected fields: the screen events holder, the site links, the deep-link router and the subscription manager. MainActivity needs a working path from the app component, through the retained component, to its own activity component, so the activity and its view models receive the same app-wide singletons as the rest of the app.

Today the app component implements GeneratedComponent, WidgetEntryPoint and the two receiver injector interfaces. Each app-wide binding is a DoubleCheck around ComponentProvider, built by singleton(index). The widget and the nutritionist receivers already read their dependencies through named fields such as notifierProvider and widgetDependencies. Nothing here answers Hilt's ActivityRetainedComponentManager. When MainActivity asks for its generated component, Hilt looks up the retained component builder entry point on the application component and finds none.

I'll have AppComponentImpl implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() returns a new RetainedComponent.Builder wrapping this component. The retained component in turn builds MainActivityComponent, which keeps a reference to root. ActivityCallback reads the activity's singletons from root and casts each one, so the app component needs three more named providers: screenHolder, siteLinks and deepLinkRouter, taken from singleton slots 27, 28 and 41. subscriptionManager already exists as a field and can be reused. I'm calling singleton() for these rather than adding separate scoped bindings in the activity component, because the fields must hold the same app-wide instances that other consumers get. If the indices built separate instances, MainActivity and other consumers would no longer share one instance of each binding. I still need to confirm that ComponentProvider really builds ScreenHolder, FlowHolder and DeepLinkRouter at 27, 28 and 41. A wrong slot would only fail at runtime, with a ClassCastException in ActivityCallback.

The same retained component must be reused across configuration changes. That is Hilt's job; the builder only has to return a fresh RetainedComponent on each build(). The builder requires a SavedStateHandleHolder even though no binding reads it. A test should launch MainActivity and recreate it, then check that all four fields are non-null and identical to the instances from the app component's providers. A second test should check that the view-model factory resolves through the activity component.